The worker order fragment no longer builds against the shared list adapter. Its adapters are still declared with two type arguments, and they override hook methods by names the base class does not declare. The same breakage shows up on list screens throughout the app. The fragment should build again and keep its behaviour: order rows, the technician info dialog, and pull-to-refresh clearing the list and returning to the top, with later pages appended. Order handling for workers is blocked until it compiles.

The fragment builds its order list with `new CommonAdapter<WorkerOrder, String>` and the technician dialog list with `CommonAdapter<WorkerInfo, String>`. Both are anonymous subclasses that override `onLoaded(String, boolean)` and `getExtra()`. The shared `CommonAdapter` now appears to take only the item type. Its two extra abstract hooks are declared as `a(String, boolean)` and `b()`. I can't tell why they carry those names, but they are what I have to implement. Because every override is marked `@Override`, the compiler rejects the old names outright, and the extra type argument fails too.

I could add compatibility overloads or an intermediate subclass that maps the old names onto `a` and `b`. That would be a second adapter layer for a single fragment, while the other screens in this change simply drop the second type argument and implement `a` and `b` directly. I'll do the same here. In each anonymous subclass the loaded-data hook becomes `a(String data, boolean isRefresh)` and the extra hook becomes `b()`. The method bodies stay as they are. On refresh the outer list drops the old rows and sets the adapter again. The dialog's hooks stay empty and `b()` still returns null.

Both places need the change: the nested dialog adapter and the outer order adapter. If I miss one, the build still fails. Keeping `@Override` on every hook lets the compiler confirm each method matches the base. For testing, the fragment should compile. After that, a pull-to-refresh should still reset the list to the top, a next-page load should still append rows, and the technician dialog should still list the receivers.